In the message thread, the first date separator shows the day of the newest message, not the oldest. When a conversation spans two days, the top header shows the wrong day. The thread should open with the oldest message's day, and each later day should get its own separator, in chronological order.

In MessagesViewModel, insertDateHeaders returns an empty list for no messages. Otherwise it always adds an opening separator, and today that separator is keyed to the start of day of messages.last(). The list is walked oldest first, and a separator is added whenever the day changes. So a thread covering two days opens under the newer day's header. Its first real day change then probably gets skipped or mislabelled, because currentDate already holds the later key. The fix is to seed the opening key and currentDate from messages.first(). This keeps the existing walk and avoids reordering or special-casing the loop. The doc comment has to say "first (oldest)" as well.

The empty case stays untouched, and so does a single-day thread. In MessagesViewModelTest, the two-day send scenario should pin down the full shape of itineraryItemsData: Separator, MessageItem, Separator, MessageItem. It should also check that the first separator's dateISO sorts before the second's.